When a MessageDialog is built with a title, the title never appears. The builder accepts a title and uses it only to skip loading the image, so the dialog shows just the message with no heading. A non-empty title should be displayed at the top of the dialog, in place of the image. Callers who pass a title expect to see it.

At the moment the builder keeps the title only as a condition. In create(), the image is loaded through Glide when the title is null or empty and imageUrl is non-empty. A non-empty title suppresses the image but is never rendered, because the builder holds no reference to a title view. The layout probably already has a TextView with the id title, hidden by default. That needs checking in the layout XML, since I mean to look it up by R.id.title next to desc. I'll look it up where the other child views are found. In create(), when CommonUtils.isEmpty(title) is false, I'll set its text and make it VISIBLE.

I'm leaving the image condition as it is rather than rewriting it around the new check. The two branches stay mutually exclusive, so the title replaces the image. If the title is empty and there is no URL, neither one shows. A test should pin down three cases. A title with a URL shows the title and loads no image. An empty title with a URL loads the image and keeps the title view hidden. A title with no URL still shows the title.